Our Robolectric tests submit the option-wheel dialog in two ways: one helper used by the document tests and a separate inline copy in the registration test. Both do the same thing. I want a single shared way to accept a wheel's current choice, so the two copies cannot drift apart.

Right now `DocTest.pickFirst()` takes the latest dialog from `ShadowDialog` and clicks its `btnSubmit`. `RegisterTest` does the same click inline, through `com.bigkoo.pickerview.R.id.btnSubmit`. That second copy is the only reason it imports `ShadowDialog`. `DocTest` and `AccountTest` are separate branches, so `DocTest`'s helper can't serve the registration test. The fix is one no-argument helper, probably on the common ancestor, that both branches reach. I'll check where `AccountTest` sits before settling where it lives. Then I can delete `pickFirst()` and its javadoc from `DocTest` and drop the now-unused import from `RegisterTest`.

`RegisterTest` already has a private `pick(View, int)`. A no-argument `pick()` only overloads it, so nothing clashes, and the private one can just delegate. Every `pickFirst()` call site moves to the new name: shipment delivery, receive stock and report table. Behaviour must not change, because the shipment test still expects "快递" as the wheel's default first option. The existing assertions that follow each pick should keep passing as they are.